The screens that list users (nearby people, colleagues, new channel, search, followed users and others) each call the shared user list adapter and dialog helper under different names for the same operations. One screen sets the display mode one way and another a different way, pages of users are handed over under several names, and the "follow limit reached" and "cannot unfollow" messages are raised through several differently named dialog helpers. Every screen should use one consistent set of names for these operations, with no change in what users see.

Right now the nearby-people fragment configures its UserListAdapter with setCategory(1), hands each sorted page over with setData(userInfoList, true), and shows the follow-limit and cannot-unfollow messages through DialogUtils.showTipDialog wrapping buildTipInfo. Other screens do the same things under other names: NewChannelActivity uses setShowType(1) and DialogUtils.show with createMessage, SearchActivity uses showDialog with createDialogData, and MyFocusUserListActivity uses setUserList and showDialog with buildMessage. The work is the same; only the names differ. That makes the adapter and helper hard to reason about and invites drift between screens.

I'll settle on one name per operation: setViewMode for the display mode, addUsers for delivering a page (the second true argument and the load-more paging suggest it probably appends, which the name should say), and showMessageDialog with createSimpleMessage for the plain message dialog. I'll also rename UserManager.requestUserList to getUserList where it is used. I could keep the old names as thin aliases, but that would keep the sprawl alive, so I'd rather update every caller in one go. UserListAdapter, DialogUtils and UserManager have to change along with all their callers, including files I haven't opened yet, so I still need to search for every remaining old name.

The behavior must stay the same. Sorting with the comparator still happens before the page is added, distance still comes from the last element, and the (Activity) mContext cast stays as it is. A test should check that the follow-limit and cannot-unfollow error codes still open the dialog with the same strings, that other failures still show a toast, and that a second page adds to the first instead of replacing it.